Across these classes, equality checks and the Unit singleton are reached through local wrappers: `Equality.areEqual`, `ObjectEquality.areEqual`/`ObjectEquality.equal`, and `UnitValue.INSTANCE`. Each file does this slightly differently, so the same idea has several spellings and readers must check each wrapper. The wanted outcome is that every file uses the standard Kotlin runtime directly: `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality and `kotlin.Unit.INSTANCE` for the Unit value. Behaviour must stay the same, and the code should read uniformly across files.

In `ComposeLambda6`, the `invoke` body reads a local `unit` from `UnitValue.INSTANCE` and compares values with `Equality.areEqual`. It does this in two places. One is `selectionChanged`, which compares `viewModel.currentSelection` with `paymentSelection` and is forced false in edit mode. The other is the re-measure condition, which compares `densityValue`, `fontResolver`, `style2` and `obj` against the fields of `layoutState`. Other files spell the same helpers as `ObjectEquality.areEqual` or `ObjectEquality.equal`. That spread is the reason for the change: one concept has three names.

I am switching to `Intrinsics.areEqual` and `Unit.INSTANCE` and adding the two imports at the top of each file. I am not adding yet another shared helper, because the Kotlin runtime is already the common standard. The local variable keeps its declared type `UnitValue`, and I'm leaving the declarations as they are. I still need to check that `Unit.INSTANCE` is assignable to `UnitValue` in this project. Otherwise the declaration type has to change too, and the same question applies in the other files that hold the value in a `UnitValue` local.

Behaviour has to be preserved exactly. In particular, `Intrinsics.areEqual` must keep null-safe semantics: two nulls are equal, and a null never equals a non-null. The layout check depends on this, since `densityValue` or `obj` from `fontState.getValue()` may be null. The `layoutDirection` comparison stays a reference `!=` and is untouched.

A test should pin down that `selectionChanged` stays false when edit mode is active or when the selections are equal. It should also check that the layout state is refreshed only when at least one input differs, including when a null typeface or null inputs are involved. Any files still using the old wrappers need a search afterwards.